The spy-mission ZennoVo loader decides whether to show general info by asking the entity's general info object, while the other ZennoVo paths read the holding. The flag should come from the holding's general-availability check, so the spy mission screen agrees with the rest of the app. Its screen request should also match the callback signature the other callers use.

Right now SendSpiesAction.loadZennoVoByType sets has_general to true only when getGeneralInfo() is non-null and getGeneralInfo().hasGeneral() returns true. The rest of the ZennoVo code is moving to the holding. ZennoVoCallback and ZennoVoController ask getHolding() for isGeneralAvailable(). ZennoVoTabFragment hides its tab bar unless the holding reports a general as available and also has a non-null general. So I switch this check to getHolding() != null && getHolding().isGeneralAvailable(). I deliberately do not copy ZennoVoAction, which only tests getHolding().getGeneral() != null. This loader's contract is to follow the availability check, not the mere presence of a general object, so I update the doc comment to say that.

The null-holding case still yields false. A null entity still leaves has_general unset, as before. Besides that, I declare the request as a raw ScreenRequest, matching the other callbacks that now pass raw requests to callback.onResult. A test should cover the following: a holding with a general that is not available gives has_general false, an available general gives true, and a null holding gives false.